The ticket-created screen for another vehicle's recharge only reads the progress bar and the countdown text from its binding. It also needs to set the "ticket raised", "ticket registered" and "redirecting" messages. Right now the binding gives no way to reach those three text views. Please expose them so the screen can fill them in.

Today FragmentOtherRechargeVehicleTicketCreatedBinding finds only two views by id, progressBar and tvCountdown, and marks each @JvmField so Java callers can read them as fields. The screen now also wants the ticket-raised, ticket-registered and redirecting text views. Without fields for them, callers would have to fall back to findViewById on the root. I'd rather keep every view lookup in one place.

I'll follow the existing pattern: add @JvmField properties of type AppCompatTextView, filled through ViewCompat.requireViewById with R.id.tvTicketRaised, R.id.tvTicketRegistered and R.id.tvRedirecting. I'll also list all five views in the class comment. AppCompatTextView is already imported for tvCountdown. One risk is that requireViewById throws if an id is missing or the layout variant lacks it, so I still need to check that the layout declares all three ids and that they really are AppCompatTextView. Several other layouts' bindings are being extended the same way. A test should inflate the layout, bind it, and check that all three fields resolve to the expected views.